The card-info screen types, such as ChaloCardInfoIntent, ChaloCardInfoSideEffect, ChaloCardInfoViewState and ConfirmationDialogType, still sit in the catch-all `unnamed` package. They belong with the card-info UI code in its own feature package, so that related types are easy to find and the `unnamed` package stops growing.

This file imports ChaloCardInfoIntent, ChaloCardInfoSideEffect and ChaloCardInfoViewState from `unnamed`, mixed in with many other `unnamed` imports. I am moving these types into app.telnomex.ncmc.ui.cardinfo, so every file that uses them has to point its imports at the new package. The composable file that uses ChaloCardInfoViewState and ConfirmationDialogType needs the same fix. Only these types move. ChaloCardInfoRefreshSentinel, ChaloCardRechargeSideEffect, the CardOperation types and ConfirmationDialogNegativeClickIntent stay in `unnamed` for now, so I leave their imports alone. Moving the whole package in one go would touch too much at once.

I am only changing import paths, not behaviour. Any type that still refers to the old path will simply fail to compile. I should probably search for other references to the moved names, including wildcard imports of `unnamed` and same-package uses without imports, which now need an explicit import. A successful build is the real check, and the existing card-info tests should still pass unchanged.